The settings tests build SettingsActivity straight from Robolectric with no intent, then open groups by calling onPreferenceTreeClick on the root fragment. That is not how a user reaches settings. A user opens the notes list's menu, picks Settings, and taps an entry. Because of this, the tests can pass while the real path is broken: a bad menu item, a missing intent, or a preference whose click does nothing. The settings tests, the display theme test among them, should enter settings the way the app does, starting from the main screen's menu, and should open groups with a real tap.

Today the display-theme test calls Robolectric.buildActivity(SettingsActivity.class).setup(). Nothing launches it, so the activity gets whatever intent Robolectric supplies and never proves that the menu actually starts it. The test then finds the "settings-fragment" root, casts it to PreferenceFragmentCompat, and hands onPreferenceTreeClick the display group's preference. That goes around the preference's own click handling. Other settings tests follow the same pattern, and EditorToolbarFragmentTest already has its own private helper that goes through the menu. The sensible step is to move that walk into the shared test start-up helpers so every settings test uses one route.

The shared helper needs to wait until the main activity holds a NotesListFragment tagged "notes-list" and then click R.id.menu_settings. Next it reads the started activities from the main activity's shadow, skipping any until it finds one whose component is SettingsActivity, because something else may have been started first. Finally it builds SettingsActivity from that exact intent. It returns the ActivityController, not the activity, because some callers want the controller. The existing openSettings helper should switch to the preference's performClick(), which exercises the real click path. The test file then calls startSettings(startMain()) and openSettings(...) in place of its inline fragment lookup and tree click. The PreferenceFragmentCompat and Robolectric imports go away.

Both startMain and the wait can throw InterruptedException, so the test method needs throws Exception. One edge case is that no started activity matches, which would end in a null intent. That would mean the menu is broken, and an error at that point is an acceptable test failure.

The test should still check that the root fragment is a SettingsFragment and that opening Display leaves exactly one back-stack entry. The theme assertions that follow stay unchanged. The sync test and the notes-list date-format test, which open settings the same way, should move to startSettings and performClick too.